On the audio player screen, the play/pause control responds as soon as the screen opens, while the track is still preparing. Tapping it then asks the player to start before it is ready, and that call fails. Also, the loop that refreshes the seek bar and time labels keeps rescheduling itself every 10 ms after the user leaves the screen. A tap should have no effect until the track is ready, and the refresh loop should end when the screen stops. A test should cover both, using a real touch instead of a programmatic click.

Today UrlMediaActivity sets the control's background to the pause icon and wires it up right away. The seek bar loop starts in the prepared callback: mRunnable.run() is called once, and then the dialog is dismissed. From then on mRunnable reposts itself on mHandler every 10 ms. It keeps doing so even after mediaPlayer becomes null. onStop resets and releases the player but never removes the handler's callbacks, so the loop outlives the screen. Nothing stops a user from tapping the control during preparation, and start() on a preparing MediaPlayer is an invalid-state call.

The smallest fix is to disable the control when it is set up and enable it in the prepared callback, next to the first tick. The other half is one mHandler.removeCallbacks(mRunnable) call in onStop. I could instead guard the click handler with an "is prepared" flag, or make the runnable stop rescheduling once mediaPlayer is null. A disabled view says the same thing with no extra state, and the touch system already ignores it. Stopping the runnable on a null player would still depend on timing. Removing the callbacks in onStop ties the loop to the screen's lifecycle directly. The comment on mRunnable should then say that onStop is what ends the loop.

The test has a trap. View.performClick calls the listener even when the view is disabled, so a performClick-based test would prove nothing about the disabled state. I'll add a small tap helper in MusicTest. It dispatches ACTION_DOWN and ACTION_UP motion events to the view, which respect the enabled flag, and then idles. I'll also register the track with ShadowMediaPlayer.MediaInfo(180000, 1000) so preparation takes time. I'll set the invalid-state behaviour to EMULATE so an early start() would actually misbehave.

The new test launches a logged-in session and opens the first music row. It builds the player activity through an ActivityController so it can later pause and stop it. Right after the tap it asserts that the shadow state is still PREPARING. Then it waits until the player is playing, which probably comes from the prepared path starting playback itself. After screen.pause().stop(), it reads mHandler and mRunnable by reflection and asserts that hasCallbacks is false. To support this, the existing mediaPlayer helper becomes a thin wrapper over a general field(player, name) reader.

One edge case remains. If the prepared callback arrives after onStop, it would run the first tick again and restart the loop. That ordering still needs a look. The existing test that clicks the control after the track is ready should be unaffected, because performClick calls the listener whether or not the control is enabled.